Several comments in the widget code still call the unit return value "s_2.a" and the call method "c()", even though the code now uses Unit.INSTANCE and invoke(). Readers who follow these comments look for names that do not exist. The comments should use the real names.

In ApiKeyLoader, the class comment says variant 0 returns s_2.a. An inline comment near the empty-key branch says c() returns before the stored key arrives. The class implements Function0, so its entry point is invoke(). The value the comments mean is Unit.INSTANCE. Neither old name matches anything a reader can find here. The code behaves correctly, but the comments point at names whose meaning is unclear. Only the wording changes: variant 0 returns Unit.INSTANCE, and invoke() returns before the stored-key result arrives.

The same old names show up in other handlers, such as ActivityUpdater, BackgroundUpdater, W20EventHandler, ActivityStateHandler, WidgetStyleApplier and ServiceFactory, in forms like "W5.s_2.a", "r_2" and "i6.a_2". I'll update all of them together so the terms stay consistent. Since no behavior changes, no test targets these edits. The existing widget tests should still pass unchanged.